The lawyer-letter screen no longer matches the shared order-detail view contract or the presenter. Its overrides use old names such as getCity, getLawyerUid, onSuccess(Object) and updatePayButtons, and it calls presenter.placeOrder and loadData. It also drives the picker library through unclear short method names. The screen should compile against the current contract and the library's public OptionsPickerBuilder / OptionsPickerView API. Order times must be stamped in 24-hour form. The VIP consult button must refuse to continue while the city field still shows its "请选择" placeholder. This matters because the screen feeds order placement and customer-service chat.

The activity implements OrderDetailView and talks to OrderPresenter, but its override names no longer line up with that interface. The sibling order screens (private lawyer, accompany, guidance) all move to one vocabulary: getServiceId, getDocType, getCategory, getLocation, getQuantity, showLoading, showResult(String), setExists, showTypeList and showContractTypeList. This screen still declares getServiceType, getRemark, getLawyerUid, getCity, getAmount, detachView, onSuccess(Object), updatePayButtons, onTypesLoaded and addTypeOptions. It also calls presenter.placeOrder and presenter.loadData, which the presenter now exposes as submitLawyerOrder and loadRecords. So the file will not build until the names agree.

The mapping keeps each method's body and meaning. getServiceId still returns "2". getCategory still returns lawyerUid. getLocation still reads the chosen-city TextView. getQuantity still returns amount. showLoading still shows the loading dialog. setExists keeps the VIP/normal pay-button switch. showContractTypeList still feeds typeOptions, and showTypeList stays empty. showResult now takes a String, so the existing cast in its body becomes redundant, but I leave it alone. All internal callers move to the new getters, including submitOrder's call to startPayActivity and the consult branch.

The picker code is a second problem. Both pickers are built through a builder class and view class with unclear names and single-letter methods, which makes the configuration unreadable. The library's public OptionsPickerBuilder and OptionsPickerView expose the same operations by name. I map each call one-to-one so the visual setup stays exactly as configured today:
- submit and cancel text
- line spacing of 1.8 for the type picker and 2 for the city picker
- submit, cancel, title-background and divider colours
- content text size of 16 for the type picker and 17 for the city picker
- build, then setPicker with typeOptions for the type picker or with provinces and cities for the two-level city picker
- show

I considered pulling the shared builder setup into a helper, since both cases repeat it. But the sibling activities keep it inline, and this task is about naming alignment, so I keep it inline.

Two behavioural fixes come along. Both SimpleDateFormat patterns use "hh", which gives a 12-hour clock with no AM/PM marker. An afternoon order would be stamped as a morning time, so the pattern becomes "HH" in both the consult branch and submitOrder, matching AccompanyActivity. The location check in the VIP consult branch also compares against the empty string twice, so the redundant second test can never catch anything new. The city TextView probably starts out showing "请选择", and that text passes both empty checks, so the user reaches startKefuChat with the placeholder as the location. I replace the duplicate comparison with a check against "请选择", so the "请选择委托地点" toast appears instead.

Edge cases: getCategory can be null when no lawyer type has been picked, and the null-or-empty guard stays ahead of the location check. getLocation trims its text, so whitespace never slips past the empty test. The city picker listener probably writes into the same TextView, and that still needs a look to confirm it never writes the placeholder back.

Other work: the presenter must actually expose submitLawyerOrder and loadRecords, and the interface must declare showResult with a String parameter. The city and type picker listener classes need a look, to confirm they implement the library's public select-listener type that OptionsPickerBuilder expects.

A test should pin down three things. The timestamp passed to startKefuChat and startPayActivity uses the 24-hour form, so a 15:00 time never comes out as 03. With the city field still on "请选择", the consult button shows the toast and does not start the chat. A completed showResult payload goes through submitOrder using getLocation and amount.